The score fragment that lists exam query links for the non-main categories does not build. It calls members under short, unclear names such as b, c, d and i in place of the real Fragment, RxJava and EventBus methods. It also refers to service methods, a DI module and view callbacks whose names do not match what the rest of the project declares. Sibling fragments have the same problem. Please make this fragment compile against the real APIs and keep its current behaviour: fetching exam URLs, event wiring, toasts, form building and navigation.

Right now FragmentScoreOther can't compile. Its Retrofit chain calls .b(...) twice after fetching exam URLs, once with UnwrapBaseApiListFunction and once with io.reactivex.d.a.a(), and then calls .b(subscriber) on the result. EventBus is used through a, b, c and d. The fragment's activity comes from i(). None of these are names that Flowable, EventBus or Fragment declare. The surrounding code and the sibling fragments make the intent clear enough to restore. The first .b takes a Function and maps the wrapped API response to a list, so it is map. The second takes a scheduler, and the nearest real one is Schedulers.io() passed to subscribeOn. The last .b hands over a Subscriber, so it is subscribe.

For EventBus, the call in onCreate has to be register and the one in start() is unregister. The one after building a DataEvent is followed straight away by launching ScoreDetailActivity. That activity can only receive the data if it was posted sticky, so d is postSticky. The onEvent handler that turns a MessageEvent into a StatusEvent is a plain post. I'm mapping start() to unregister to match how FragmentScoreMain and FragmentAdOther read. Unregistering in a method named start looks odd, though, and deserves its own look. I won't change it quietly here. Every i() call feeds a Context or Activity: the Intent constructors, FormView.getInstance and ToastHelper.getInstance(...getApplicationContext()). So it becomes getActivity(), which is the same choice the sibling fragments make.

Beyond the method calls, a few names have to line up with other files. The two service calls should be the endpoint names ConfigService declares for the gkcf and other exam URLs, which I expect to be getExamUrl and getOtherExamUrl. I still need to confirm that against the interface. The injection in onCreate should go through the module ScoreOtherComponentImpl's builder actually accepts, probably ConsultModule. The two empty view callbacks, currently onDataLoaded and onDataCleared, should be the loading hooks the presenter's view interface declares, probably hideLoading and showLoading. Both stay empty either way. I'll check each of these against its declaration and not assume.

I'm not touching the structure: the two branches stay near-duplicates that differ only in endpoint, and the subscriber bodies, resultCache handling, the parent-detach before addView, and the spinner index lookup into examUrls all stay as they are. I could fold the branches into one helper, since the comment says they differ only in endpoint. I'd rather keep this a pure naming fix so that any behaviour change stays reviewable on its own. One open point: the chains only call subscribeOn, with no observeOn. Where the Subscriber callbacks run is therefore decided by code I'm not changing, and it needs checking before anyone relies on those callbacks touching views.

Edge cases mostly come down to lifecycle. getActivity() can return null if a subscriber fires after detach, and the toast and form paths would then fail. That risk was already there and the rename doesn't change it. Injection still happens in onCreate, before onCreateView builds the view, and the comment there depends on that order.

For verification, the first bar is that the module compiles together with the matching changes in FragmentScoreMain, FragmentAdOther and FragmentAdGet. Beyond that, a test should check three things. The fragment is registered on the default EventBus after onCreate. Selecting a result posts a sticky DataEvent whose message is the selected category name, and ScoreDetailActivity picks it up. A MessageEvent yields a StatusEvent with the same code and message.